When a DB2 identity column's next value goes past the 32-bit int range, as with a BIGINT identity starting at 5000000000, the restart value read from the catalog comes out wrong. The generated restart-identity command would then restart the sequence at the wrong value. The catalog's value should be preserved exactly.

Today `getIdentityColumnRestartValue` reads the catalog row with `rSet.getInt(1)` into an int and returns an int. A BIGINT identity can hold values far beyond the int range, so a catalog value like 5000000000 either overflows or makes the driver throw an SQLException. In the SQLException case the method quietly keeps 0, which is the same result it gives when nothing is found. Widening only the read is not enough: the local `resetValue`, the return type, the `resetValue` in the method that builds the restart commands, and the `LuwAlterColumnRestartIdentityChangeCommand` field and constructor all have to become long. Otherwise the value gets narrowed again further along. I'll change them all to long rather than add a separate code path for BIGINT columns. Long covers the smaller integer identity types too, so every caller behaves the same. Any other callers that assign the result to an int will stop compiling and probably need a look.

The 0-on-failure behaviour stays as it is, since fixing it is a different problem. A test should create a BIGINT identity column starting at 5000000000 and assert that the helper returns exactly 5000000000L.